The hashrate asset adapter doesn't compile against the current view model API. It still sets `isExpanded` on its items and calls `getPrimaryCoin()`, but those accessors are now exposed as the `expanded` property and a `primaryCoin()` function. Neighbouring screens are being moved to the same API. The adapter needs to build again, and its expand and navigation behaviour must stay exactly as it is.

Right now the adapter works like this. When `rowFour` is tapped, it clears the expanded flag on every item, sets the flag on the item at the bound `position` if that position is still within the list size, and then calls `notifyDataSetChanged`. When `rowOne` or the footer is tapped, it logs the matching UMeng event and routes through ARouter to the hashrate list (with `Status.CP_ACTIVE`) or to the everyday output page. In both cases it passes the item's primary coin as "coin". The problem is only the names. The item type now exposes `expanded` as a plain property and the coin through `primaryCoin()`, so the old accessors no longer resolve. I could add compatibility getters on the model, but the other call sites are already moving to the new names, so it's cleaner to rename the calls here too.

None of the logic should change. The `size > position` guard, the one-row-expanded rule, the event keys, the routes and the serializable extras all stay the same. A null `item` still gives a null coin through the safe call. Other files probably need the same kind of fixes, and those are happening alongside this one. A test should check that tapping `rowFour` leaves exactly one item expanded, that nothing is expanded when the position is out of range, and that both navigations carry the primary coin of the bound item.